The four-option quiz base still takes the old `androidx.g.a.d_2` fragment type and casts it to `lib.lannovik.quiz.QuizFragment2`. The quiz screen is moving to `lib.wordbit.quiz.QuizFragment`, a standard AndroidX `Fragment`. Choice quizzes need to attach to that fragment, or they will not compile against it and will fail the cast.

Right now `ChoiceQuizBase.attachTo` accepts an `androidx.g.a.d_2`, casts it to `QuizFragment2`, stores it in `quizFragment` and hides `difficultyLayout`. The binding fragment is being rebased onto `lib.wordbit.quiz.QuizFragment`. Once that happens, a cast to `QuizFragment2` throws, and the `d_2` parameter type no longer matches what callers hold. So I switch the parameter to `androidx.fragment.app.Fragment`, cast to the new `QuizFragment`, and change the field type to match.

I could have typed the parameter as `QuizFragment` directly. I keep it as the generic `Fragment` so the signature lines up with `OrderingBasePresenter.setFragment`, which also casts. That means a wrong fragment type still fails at runtime with a ClassCastException. The overrides in `MeaningChoiceQuiz` and `WordChoiceQuiz` have to take the same `Fragment` type, or they stop overriding. Any subclass that reads `quizFragment` members probably still needs a look. The ordering presenter, for example, moves from `l()` to `getContext()`. A test should attach a `QuizFragment` and confirm that `difficultyLayout` ends up GONE.